Tapping a junk category tile on the main junk cleaner screen currently starts a scan limited to that category. It should instead open the detail screen at the chosen category, so users can see and pick what to clean. The pie click and the deep-clean button need the same fix.

Right now JunkMainCategoryListener.onCategorySelected calls the static JunkCleanerMainActivity.scanCategory with the item's category. A tap on a tile therefore sends the user back into scanning instead of showing what was already found. The pie click listener behaves the same way. The deep-clean button calls cleanCategory for the cache type only. The activity already has startJunkDetailActivity(JunkType), which builds the intent for JunkCleanerDetailActivity. It is private, though, so these separate listener classes cannot reach it. I'll make it package-private and call it from all three listeners. That reuses the existing intent setup rather than copying it into each listener.

The detail screen gets the type as an ordinal, so the category passed in must be the JunkType itself and not a position in the adapter. Selection during SCANNING is blocked elsewhere, probably by onStartScanning, and that still needs a check. A test should confirm that tapping each tile launches JunkCleanerDetailActivity with the right type and that no scan begins.